On the track screens, every tap on the online listen button builds a brand-new online player, and the offline player is rebuilt after a download or a finished playback, but the old players are never let go. Players leak, and an old player's seekbar updater can keep running. Worse, if the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, and pausing a player that is still loading can fail. Leaving the screen should reliably keep the audio silent, and rebuilding a player should free the one it replaces.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online without touching the previous instance, and Offline_prepareMediaPlayer does the same to mediaPlayer_offline. The old object stays allocated, and the handler may still have updater or updater_offline queued against it. The online onPrepared callback starts playback unconditionally, so it has no idea whether the user has since left the screen. onPause then calls mediaPlayer_online.pause() with no state check, and if the player is still preparing, that call is made in a state where pause is not valid.

I want both prepare methods to stop the matching updater and release the existing player before creating the next one. That is simpler and less fragile than trying to reuse one player with reset(), because the listeners and data source are set fresh each time anyway. For the auto-start, I'd rather record the intent to play than add another state machine. The click handler sets a boolean right after calling Online_prepareMediaPlayer, and onPrepared starts only if that boolean is still set, clearing it as it does so. Since onPrepared is probably delivered later on the main looper, setting the flag after the prepare call should still come first. onPause clears the flag and calls pause only when isPlaying() is true, but it still shows the play icon. The same pattern applies across all the sibling track activities, which share this code almost line for line.

Edge cases are a double tap, which should now release the first player instead of leaving two streams, and leaving during preparation, which should end with no sound and no exception. A test should check three things. A second tap releases the first player. onPause before onPrepared means start is never called. An offline rebuild releases the previous offline player and removes its pending updater.